Clean up redundant casts and boxing across the Android activities and adapters. Since the project builds against an API level where `findViewById` is generic, the explicit `(TextView)`, `(ImageView)`, `(EditText)` and similar casts on its results are noise that the IDE flags everywhere. The browse screen also wraps template dimensions in `Float.valueOf` and multiplies by one in its progress calculation. The goal is quieter, easier-to-read code with identical behaviour, so real warnings stop getting lost among these.

Throughout the UI code, views are looked up with explicit casts such as `(TextView) childAt.findViewById(R.id.tv_name)` or `(ImageView) findViewById(R.id.iv_third_icon)`. With the generic `<T extends View> T findViewById(int)`, the assignment target or parameter type drives inference, so these casts do nothing. In BrowseActivity the `ImageLoader.loadCircleImage(path, ...)` call is the one place without an assignment. Dropping the cast there relies on the method's parameter type for inference, probably `ImageView`, and I need to check that it has no overload that would make the call ambiguous.

BrowseActivity also has two numeric oddities. `player.setRatio(..., Float.valueOf(template.getWidth()), Float.valueOf(template.getHeight()))` boxes values that are then unboxed or widened. Passing `template.getWidth()` and `template.getHeight()` directly is enough if `setRatio` takes `float`, which I still need to confirm. In the progress calculation, `((float) currentTimeUs * 1) / 1000 / duration * 100` carries a pointless `* 1`. Removing it keeps the cast on `currentTimeUs`, so the division stays in float and the percent rounding and the cap at 99 stay the same.

I am not adding null checks or restructuring anything. The edit is purely mechanical, and the same pattern applies to the login activities, PhotoWall classes and ClearableEditText. If any assignment target were a supertype, such as `View`, while the cast narrowed further, removing the cast would change the static type. Each site needs a quick look, but the fields here appear to be declared with the concrete widget types. No new test is needed beyond compiling and checking that the browse progress text and the picture and text edits still render as before.